The order history screen cannot reflect which tab (active, completed or cancelled) is selected, and it has no way to show the rating only on the completed tab. Switching tabs should also record the new order status without starting a second, duplicate load, because each tab already loads its own orders.

The view model already exposes display state as observables (isPriceVisible, isDistanceVisible, isTimeVisible) and reads them when it builds each item view model. It also tracks a currentStatus. It has nothing a layout can bind to for the selected tab, and nothing that says whether the rating should show. I will add an ObservableInt for the tab state, defaulting to 0, with a comment giving the values: 4 for active, 5 for completed, 6 for cancelled, as onTabSelected sets them when the delivery filter is on. I will also add an ObservableBoolean for rating visibility, defaulting to false, with a setter.

For the status I want a method that only assigns currentStatus. The tab's own loader does the fetching, so going through a path that also loads would fetch twice. The caller that handles tab selection probably still needs wiring to set all three, and the layout needs a look to bind the new fields. Tests should check the defaults (0 and false), that setRatingVisible toggles the flag, and that updateStatus changes currentStatus without triggering any load.